The nav-item fetch and update helpers on SalesforceApiProvider should get the REST client through the provider's getApi() accessor. When no client is available, each helper should still fail right away with its existing "Rest client is not available…" error rather than return an observable.

Both fetchNavItems and updateNavItems contain a guard, `val api = api ?: throw DataSourceException(...)`, so they use the provider's client and throw if it is null. The right-hand `api` is meant to be the receiver's client, but it has the same name as the local being declared. That is confusing at best, and it depends on how the provider exposes the client, which probably is through a getApi() accessor. I plan to call getApi() explicitly in both guards. Then the source is the provider's accessor, with no reliance on name resolution against a shadowing local. I keep the local named `api` so the rest of each function stays as it is.

Nothing else needs to change in the guards. The null check, the exception type and the two messages stay the same. updateNavItems also shadows `headers` with `withDefaultHeaders(headers)`, but that is a separate matter and I leave it alone. A test should stub getApi() to return null and check that each helper throws DataSourceException with its own message before it builds any request. With a non-null client, the call should go through that client.